In PacketUtils, two packet-building methods put the result of splitPackets into a raw-typed List local and then return it on the next line. This redundant-local pattern recurs across the codebase and gets flagged by static analysis. The methods should return the value directly, with identical behaviour.

Both methods compute a hex length from dataReturn and build the packet string from "fe01", the padded length, "7531", "0000" and the payload. Each then calls splitPackets(packet, 5555555) and stores the result in a raw List named packetList, which exists only to be returned. The variable adds nothing, and its raw type probably draws an unchecked warning. I'll return the splitPackets call directly in both places. The arguments and the string building stay exactly as they are. I'm not renaming or moving anything, and I'm not tightening the declared return type, since that could affect callers I haven't checked. It's the same cleanup as in LayoutUtils, TimeUtils and DeviceSettingSender.

Behaviour doesn't change. splitPackets is still called once with the same arguments, and its result is still returned unchanged. The only thing to pin down is that each method returns the same list contents as before for a sample payload. Any existing tests on the packet output should pass as they are.